The navigation rail view, and the bottom navigation views next to it, call Material component methods through single-letter names such as D, w, C, z, p, k and m. Nobody reading the code can tell what these calls do, so theming, label mode, badge and selection logic is hard to follow and easy to break. The wanted outcome is that these calls use the components' real public method names, with the same behaviour: same colours, same label mode, same badge lookup and same selected-item check.

Right now SyncNavigationRailView sets the label mode through D, once labelled and then unlabelled, so the second call wins. In applyTheme it sets icon tint and text colour from one ColorStateList through w and C. It sets the ripple from the divider colour through z and the active indicator from the accent colour through p. updateMessageBadge gets the badge through k, and onSubredditSelected reads the selected item through m. These are the library's own methods under names that say nothing, so I map each one to its public name: setLabelVisibilityMode, setItemIconTintList, setItemTextColor, setItemRippleColor, setItemActiveIndicatorColor, getOrCreateBadge and getSelectedItemId.

I could wrap the opaque calls in local helper methods. Calling the public API directly is simpler and matches the parent classes. The mapping is not the same in every file, though. CustomBottomNavigationView uses h for the badge and r for text colour, and NewModActivity uses a and b. So I match each call by its role and arguments rather than by its letter. I leave alone calls whose meaning I can't confirm yet, such as F, n, and the badge setters L, E and B. Renaming a letter to the wrong method would compile and still break behaviour.

The same renames have to go into SyncBottomNavigationView, CustomBottomNavigationView and NewModActivity, and into the getSelected helpers in MainActivity and CasualActivity. A quick check should confirm that the rail still ends up unlabelled, the message badge still appears when the unread count is above zero, and a SearchQueryEvent still switches to menu_posts when another item is selected.